The vivo launcher colour screen (icon title colour and badge background) opens its colour picker through builder calls with short names whose meaning is unclear, and it takes its listener and envelope types from packages that do not match the ones the Huawei and image-tool screens use. The screen should build the picker through the colorpickerview library's own API: preference name, OK button, alpha and brightness bars, bottom space. The picked colour and hex code should reach the view and the stored value exactly as they do now.

Right now the screen builds a ColorPickerDialog with a title, then calls F("MyColorPicker"), D(okText, listener), a(true), b(true) and g(12) before show(). The listener is cast to a ColorPickListener from a package named listener. applyPickedColor reads colorEnvelope.a() for the background colour and colorEnvelope.b() for the hex string, which it prefixes with "#". Nobody can tell what those letters do without guessing. The other colour screens import ColorPickListener and ColorEnvelope from other packages (colorlisteners and colormodel for the Huawei screen, listener and envelope for both image tools), so the Huawei screen does not agree with the image tools.

I'm moving this screen to com.skydoves.colorpickerview's ColorEnvelopeListener and ColorEnvelope and using the named builder methods. The call order and arguments suggest the mapping: F is setPreferenceName, D is setPositiveButton, a and b are attachAlphaSlideBar and attachBrightnessSlideBar, and g(12) is setBottomSpace(12). On the envelope, a() becomes getColor() and b() becomes getHexCode(). I'm changing the names only. The preference key, the 12, the title, the cancel handler and the "#" prefix all keep their current values. I could add a shared helper for all the picker screens, but each screen wires its own handler, so a direct rename keeps this screen's behaviour easy to check. The Huawei screen and the two image tools get the same treatment.

A test should check that after picking a colour, the view's background equals the chosen colour and the saved value is "#" followed by the library's hex code. If the prefix gets doubled or dropped, the written XML would change without any error showing.